Several files import Arrow's NonEmptyList under the alias HeadTail. This hides which library type is in use and makes the code harder to read and search. NonEmptyList should be referred to by its real name everywhere the alias appears, with no change in behaviour.

In loadProductList, NonEmptyList is imported as HeadTail. The local `all` is typed HeadTail<Product>?, and it holds the result of splitHeadAndTail on the products from getProductsForIdsIor, filtered for sold-out items unless the list is the last-viewed list. The alias adds nothing. It also means a reader has to resolve the import to learn that the value is an Arrow NonEmptyList. I will drop the alias and use NonEmptyList directly in the import and in the type annotation. The type stays the same, so nothing about which products are kept or when Empty is returned changes.

The same alias appears in the wishlist flows and collectors, the ProductListsViewModel helpers and the teaser grid views, so those have to change together. Other files may still use the alias and need a search. I am leaving the other aliases for now, such as splitHeadAndTail for toNonEmptyListOrNull, FailureHooks and Success. A compile check is enough here, because this is a rename only and existing tests should pass unchanged.